The profile-dialog test for another user proves only that Hal's name, bio and position are present in the view tree and that the report action is shown. It never checks that the name actually lands on a phone-sized screen. A broken layout could push the name off-screen or collapse it to zero size, and the test would still pass. We want the test to fail in that case.

Right now anotherUsersProfileShowsTheirDetailsAndOffersAReport opens Hal's profile through nav://profile/{userId}. It collects the dialog's shown texts and asserts they include "Hal Jordan", "Test pilot" and "Pilot", then checks that R.id.report_abuse is shown. Neither check looks at geometry, so they can't catch a dialog whose name view has no size or sits outside the window. Text presence is also not enough. Under Robolectric's default graphics mode, layout sizes probably aren't reliable for this kind of check, so I run this one test with GraphicsMode NATIVE and a fixed phone configuration, "w360dp-h640dp-xhdpi". That way measurements mean something.

I'll use the shared liesWithin helper that the other screen tests now use. It requires a positive width and height and checks that windowRect() falls inside the outer view's rect. The assertion is that R.id.userName lies within the dialog window's decorView. Comparing against the decor view, not some inner container, pins down what matters here: the name is actually visible on the screen. The existing text and report assertions stay, and the new one is added alongside them. I annotate only this method rather than the whole class, so the other tests keep their default setup.